The generated Dagger factories in the bid provider package, such as BidModule_ServiceConfigProviderFactory, import Factory, Preconditions and Provider from a package named "unnamed". That package isn't where these types live, so the factories don't resolve against Dagger and javax.inject. They should compile against the real libraries.

BidModule_ServiceConfigProviderFactory implements Factory<ServiceConfigProvider> and relies on Preconditions and Provider. All three come in through imports from "unnamed". The class body already uses the plain names, so only the imports are wrong. The fix is to point them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

A sibling factory, ColorViewModelsModule_ColorToolkitViewModelFactory, also uses short names like jr, lr and qf0 in its signatures and body. A file like that needs its type references rewritten as well, but this one doesn't. An alias or shim package that re-exports the types under "unnamed" would only hide the problem. Other factories in the package, such as BidModule_CiamServiceHelperFactory, need the same import fix, and the remaining generated classes probably need a check for stray "unnamed" imports.

The real test is that the module compiles and the Dagger graph still resolves. Injecting a ServiceConfigProvider should give the same object as before.